FwVersionMapper and the other Rx-wrapping classes call the reactive library through short, unclear names such as tt.a and the bare sp type, with no imports that say what they are. They should use Reaktive's named API, so the code is readable and matches the other migrated adapters.

Today getFwCheckSource builds an InitCarDataObservable from the view model, device, input, firmware version, settings and result settings. It passes that through tt.a and returns it as sp<Optional<String>>. Neither tt nor sp is imported in this file, so their meaning is unclear from here. In the sibling adapters the same tt.a call wraps a freshly built observable and hands it back. That matches Reaktive's onAssembleObservable hook, so I am treating tt.a as that hook.

The smallest safe step is to call onAssembleObservable directly and import Reaktive's Observable under the alias sp. That keeps the existing signatures, so callers and the other sp-typed methods compile without changes. Renaming sp everywhere could come later. InitCarDataObservable probably still needs a look to confirm it implements Reaktive's Observable, and other uses of tt and the unclear names in the project need the same treatment. A test should check that the returned observable still emits the firmware-check result.